The view binding classes, IconTextRowBinding3 among them, implement an unclear interface `a_2` and look up children through `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding API and keep their current lookup behavior.

Right now IconTextRowBinding3 implements `a_2` and finds its children with `b_2.a(rootView, id)`. It looks up `R.id.icon` and then `R.id.label`, casts them to ImageView and TextView, and breaks out of the `missingId` block at the first null. It is unclear what `a_2` and `b_2` stand for. Other code that expects a ViewBinding probably cannot use these classes, and readers have to guess what `b_2.a` does. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I take to be the call `b_2.a` performs. That needs checking before I rely on it, because any difference in how it searches the tree would change which child gets bound.

This is not a change to one file. IconLabelBinding2, TextButtonImageBinding, IconRowBinding, ButtonRowBinding, SlideDownBinding4 and the others all need the same swap so the helper classes can be dropped. Each one keeps its ids, lookup order and field names, and IconLabelBinding2 still reads `labelIcon` and `labelText`. A test should bind a layout with both children present and check that the fields come back non-null. It should also remove one view and check that the error reports the first missing id in lookup order.